The HUD layout settings offer only numeric values: offsets and scales for the skill button row and the stamina bar. Players want a single on/off option that places the skill buttons beside the health bar at a suitable scale. The option should be switchable with /df dfs layout t|f and saved with the rest of the HUD layout. It should also appear in the config listing as a true/false entry, not as a number, and should keep its value when the file is reloaded.

Every entry that ClientHudLayout defines today is an int or a double. The listing that builds ConfigEntryData picks INTEGER when a value is an Integer and DOUBLE otherwise. convert() looks up the default for the path and returns null for any value that is not a Number. If I add a boolean default without touching these, convert() rejects every boolean that gets stored, so the setting can never be saved or read. The listing would also report it as DOUBLE.

I am defining the new key as "global.hud_layout" with a default of false and a comment naming the command. In convert(), when the default is a Boolean, I accept the value only if it is itself a Boolean and return null otherwise. That check has to run before the Number check, because a boolean is not a Number and would otherwise fall straight to null. I am keeping it strict rather than parsing strings like "true" or treating 0 and 1 as booleans. Loose coercion would let a mistyped numeric entry silently flip the layout. It would also blur the rule that every key keeps the type of its default. The listing gets a BOOLEAN branch ahead of the Integer test. The value is still shown with String.valueOf.

Outside this file, the command handler for "/df dfs layout t|f" needs a look. So does the HUD renderer that places the buttons beside the health bar, and anything else that switches on ConfigEntryData.Kind. A test should check three things: a boolean written to the key survives a reload, a number written to it is rejected, and the listing reports the key as BOOLEAN with the value "false" by default.